When a coupon lacks the attribute named by the location's first value, the discount loses the second value as well, even if the coupon does have it. Each of the two location values should be looked up on its own, so one missing key doesn't blank the other.

Right now the BOXCouponDiscount constructor reads both location values with getString on the coupon's Attributes, inside a single try with an empty catch. getString throws when the key is missing, probably a JSONObject-style lookup. So if the first key is absent, the exception skips the second lookup and both fields stay null. The comment even spells this out, but it ties two separate keys together for no real reason.

I'm switching both lookups to optString with a null default. A missing key then just gives that field null and never throws. I'm keeping the surrounding try/catch, because getAttributes() may return null and a null Attributes still has to leave both values null. Wrapping each lookup in its own try would also work, but it's noisier. I'm also updating the comment.

A test should pin down four cases: first key missing with second present, the reverse, both present, and no Attributes at all.